The race canvas uses field names that mislead readers. The collision bounds are called min/max tile X/Y even though they hold pixel limits. The car's velocity is called "spinSpeed". The HUD timer positions and a couple of flags are named the same unhelpful way. Rename these fields to say what they mean, so the physics and drawing code is easier to follow. The tests that read them must keep passing.

In RaceCanvas the collision limits are declared as maxTileX, maxTileY, minTileX and minTileY, and the comment on them says they are pixel bounds. The wall test confirms this: it expects 64 and 96 after updateTileBounds(2, 5), and mapHeight * 32 for the bottom. The velocity is held in spinSpeed, with its coarse form in spin, and neither has anything to do with spinning. Using names that describe the meaning, such as leftBound, rightBound, topBound, bottomBound, speed and coarseSpeed, fixes the confusion where it starts. Adding comments alone would leave every use site still misleading.

The renames affect only names, not behaviour. Every reader of these fields has to be updated as well, and that includes this test. wallsHoldTheCarInTheRoad reads the bounds and the velocity directly, so it must switch to the new names. It should keep asserting the same values: 64, 96, 0 and mapHeight * 32 for the bounds, the car clamped at 64, and speed equal to -600 + 6 + 48. That shows the rename changed nothing in the physics. Other tests that use the old names probably need the same edits, and I still need to check them.